When the user refuses a runtime permission on the main screen, another permission dialog keeps popping up. Answering the location or phone-state prompt can bring back the storage or location prompt, so the user ends up in a loop of dialogs. Each permission should be asked at most once per pass, in a fixed order, so that refusing one ends the chain.

Right now, in the branch that handles codes 254 (location) and 253 (phone state), each answer checks the other permissions again. After 254, a still-denied WRITE_EXTERNAL_STORAGE is requested again with 255, and only otherwise is READ_PHONE_STATE requested. After 253, storage is checked first and then ACCESS_COARSE_LOCATION is requested with 254. So refusing storage makes it come back after every later answer. Refusing location and then phone state makes the two requests bounce between 254 and 253 for as long as the user keeps refusing. The cause is that each handler looks backward in the order instead of only forward.

I treat the order as storage (255), then location (254), then phone state (253), and I let each answer request only the next permission. After 254, I ask for READ_PHONE_STATE if it is not granted. The 253 branch goes away entirely, because phone state is last and its answer requests nothing. I leave the 255 handling and the rule that only codes other than 255 reach the superclass untouched. A test should refuse every dialog and check that each permission is requested once, and that a 253 result triggers no further request.